The web view screen no longer builds against the shared message service, and its zoom setting does not compile either. It needs to build again, still show the "No internet connection" error when offline and still let users zoom pages.

When the device is offline, the fragment calls activityService.showMessage with the named argument snackbarState, followed by -1. The ActivityService.showMessage signature now takes a parameter named state, and a Kotlin named argument must match the declared name. I could rename the parameter back, but other callers probably depend on the new name, and BaseRepository passes the state positionally anyway. Fixing this one call site is simpler. Kotlin allows the positional -1 after the named argument because it stays in its own position. The other break is binding.webView.settings.supportZoom = true. WebSettings exposes supportZoom() and setSupportZoom(boolean), which is not a getter/setter pair, so Kotlin creates no property for it. javaScriptEnabled keeps working because its accessors do pair up. Calling setSupportZoom(true) directly fixes the build.

Neither fix changes behaviour. A check should confirm that the module compiles. When offline, the fragment should still show an ERROR snackbar with "No internet connection" and a duration of -1, and hide the web view. Pages should still be zoomable.